In MediaSearchResult, the element type of `tags2`, of the constructor parameter that fills it, and of the empty instance's list is the unclear name `qv`. That type should be the media3 `DrmInitData` class the list actually holds, so the field's meaning is clear and consistent with neighbouring playlist classes.

Right now MediaSearchResult declares `tags2` as `List<qv>`, takes a `List<qv>` in its constructor, and builds its empty instance with `Collections.<qv>emptyList()`. The short name tells a reader nothing. Nearby classes such as MediaPlaylistSnapshot are moving to the fully qualified `androidx.media3.common.DrmInitData` for their `drmInitData` fields, and these elements are probably the same kind of object. I'll write the fully qualified name in all three places rather than add an import. That matches how the related classes spell it and avoids any clash with a similarly named type that might still be imported in this package.

The change is type-only: the constructor body and field assignments stay as they are. Every caller that builds a MediaSearchResult or reads `tags2` still needs checking so that it passes and expects media3 `DrmInitData` lists. Any remaining references to `qv` elsewhere need the same update. A compile of the module is the main test. A small unit test could also build an instance with a `DrmInitData` list and check that `tags2` returns it.